In the add-card screen binding, setting the payment method or the address model through the binding's setters does not store the value in the binding's own fields. Only the fragment or view model setter gets it. Anything that later reads `paymentMethod` or `addressModel` from the binding sees a stale or null value. Setting these variables should keep those fields in step.

Today `setPaymentMethod` just delegates to `setFragment`, and `setAddressModel` just delegates to `setViewModel`. The `paymentMethod` and `addressModel` properties on the binding are never assigned, so readers of those properties get null even after the layout variable has been set. This is probably because the layout declares these variables under aliases that map onto the same objects as the fragment and view model. I want each setter to assign its own field first and then keep delegating. That way the existing rebind path in `setFragment` and `setViewModel` still fires, and I don't duplicate dirty-flag logic. Turning the expression bodies into block bodies also drops any return value that came from the delegated call. Since these are overrides, I still need to check that the base signatures return Unit.

Passing null should clear both the alias field and the underlying one. A test should set each variable and then assert that both the alias property and the fragment or viewModel property hold the same instance. It should also confirm that a rebind is still requested.